The color picker adapter used by the search filters does not build. It refers to its cell holder through a type name containing a dollar sign that no source class declares. It also calls a listener callback and a color-resource lookup under names the rest of the code no longer uses. A method named as if it dealt with the header actually returns the selected colors.

The picker should compile and show one swatch per filter color. Tapping a cell should toggle that color and report the current selection to the listener. Long presses and item clicks should still reach the item listener at the right position.

Right now the adapter builds each cell with `ColorPickerAdapter$ColorAdapterViewHolder`, casts to it in `onBindItemViewHolder`, and accepts it in `bindColor`. Nothing in this file declares a type by that name. In source a dollar sign is just an identifier character, so the reference points at a top-level class that probably does not exist, and I'm not clear where the spelling comes from. The holder `bindColor` expects needs `mColorView` and `mColorSelectorView` fields. It also has to forward clicks to the item listener. So I'm writing the holder as a real `public static class ColorAdapterViewHolder` nested in the adapter, and switching every reference to the dotted form. The sibling collection, family and looks adapters are getting the same treatment, so all four stay consistent.

The holder takes the adapter and the item view. It binds both image views with ButterKnife against `R.id.colorSelectorView` and `R.id.colorView` before it registers the click and long-click listeners. That way a click never arrives at a holder whose views are still null. I'm keeping it static with an explicit adapter field instead of an inner class, because that matches the constructor signature the create method already uses.

Clicks have to account for the header. Both handlers pass `getAdapterPosition()` through `positionWithoutHeader` and hand the listener that index along with `getItemAt` at the same index. `onClick` does nothing when `getItemListener()` is null. `onLongClick` returns false in that case, so the system still sees the event as unconsumed. In the long-click path the position is computed before the null check, which costs nothing. I'm not adding a guard for `getAdapterPosition()` returning no position during a layout pass; that still needs a look.

The rest of the file is renames that have to line up with other code. `ensureHeader` is misnamed, and the comment on its caller only exists to say "despite its name". Renaming it `getSelectedColors` lets that comment go. It still copies the `HashSet` into an array, so the order follows hash iteration, not enum order, and callers must not depend on order. The selection listener is now called through `onColorsSelected`. `FilterColor.getColorRes` becomes `getColorResource`. Both have to match the listener interface and the `FilterColor` entity, so those files need to change with this one, and any other implementer of the listener needs a look. `isSelected`, `select` and `deselect` drop `private` and become package-private. Other classes in this package probably need to query and toggle selection, and Java's nested-class access rules would not cover them.

The toggle handler keeps its order: it changes the set first, calls `notifyDataSetChanged()` so every cell redraws its marker, and then reports the array. A listener that reads the adapter state back during the callback therefore sees the updated selection.

A test should check several things. A fresh adapter reports an empty array. Selecting two colors and then deselecting one reports exactly the remaining color. With a header present, clicking the first item cell passes index zero and the first enum color to `onItemClick`. Long press returns the listener's result, and returns false with no listener. Binding a position tints `mColorView` with that color's resource and sets its content description to the enum name.